The driver/car status is modelled by several separate enums scattered across packages. These include CarAutomationState, various DeviceInfo types and DriverStatus. Values stored by name and read back, for example the car state setting and shifts.status, can fail to match. One shared status type is wanted so that every writer and reader agrees.

Right now logCarState takes a CarAutomationState. It writes "SOON" under TourStateSetting and carState.name under CarStateSetting through repository.setAll. Then it reads the setting back with CarAutomationState.valueOf, which throws if the stored string is not one of its constants. Elsewhere the same setting and the shift status are handled with DeviceInfo or other DriverStatus enums from other packages. For example, updateRideState casts currentCarState.value and parseDutyStatus falls back to OFFDUTY. Because each of these enums has its own constant set, a name written by one can break valueOf in another.

Adding mapping functions between the enums would keep the duplication alive. Instead I am moving everything onto a single DriverStatus in the model package, with its optional TripState. Here I only switch the import and the parameter and valueOf types in logCarState and emitCarState. The behaviour is otherwise unchanged, and TaxiAppState.updateCarState probably needs to accept the new type. A test should write each DriverStatus through logCarState and confirm that the read-back status equals the input without throwing.